When the channel schedule comes back with fewer than three days, the channel screen crashes instead of showing what it has. And when the request fails, the loading indicator keeps spinning behind the error toast. The screen should show the available days, leave the missing columns blank, and hide the loading indicator on failure.

In the post-execute handling of LoadChannelsTask, I collect the map keys into weekdays. Then I read weekdays.get(0), get(1) and get(2) unconditionally, both for the three day titles and for the adapters' items. The existing comment admits that fewer than three keys throw IndexOutOfBoundsException. I could guard each column separately. Padding weekdays with empty strings until it has three entries is simpler, because the titles then just become blank and the rest of the code can keep indexing freely. One edge case needs care: channelMap.get("") probably returns null, so each adapter's setItems has to cope with null, or treat it as an empty list. That still needs a check.

In the failure branch, only the toast is shown today, so loadingView stays visible. I'll set it to GONE there as well. A test should feed one and two days and expect no crash, with the trailing titles and lists empty. It should also force a failed request and check that loadingView is gone.